Two problems need fixing in the base activity. First, if the activity is recreated while the call-permission dialog is open (after rotation or process death, for example), the number to dial is lost and the call is never placed once permission is granted. Second, every API service built with a context opens its own disk cache over the same app cache directory. Many caches competing for one directory is wasteful and risks conflicts. Both should work reliably.

Today `startCallIntent` keeps the number in the `phoneNumber` field so the call can go ahead after the permission result comes back. That field is plain instance state. When the activity is recreated between the request and the result, the new instance gets the result with `phoneNumber` null. The simplest fix is to write the number to the bundle in `onSaveInstanceState` and read it back in `onCreate` whenever `savedInstanceState` is non-null. Passing the number through the permission request is not an option, because the request carries only the permission names and a request code. A null number is fine to store and read back, so no extra guard is needed. The field's doc comment should also say it survives recreation.

In `getApiService`, each call with a non-null context builds a new `Cache` over `getCacheDir()` with a 10 MB limit. OkHttp expects a single cache per directory, so I'll keep one static `Cache` that is created lazily on first use and handed to every client. The null-context path stays as it is, with no cache. Lazy creation is not synchronized. That is probably fine if services are built on the main thread, but I should check the callers.

A test should recreate the activity between the permission request and the result and confirm the saved number is dialed. It should also confirm that two services built with a context share the same cache instance.